The tenant home fragment is out of step with the rest of the app. Its sibling home fragments now use AndroidX, RxJava and the shared adapter, image, toast, refresh and utility classes. Some screens they open have also moved into the `ui.homeact` and `ui.main` packages. This fragment still imports the old locations and two classes with unclear names, so it no longer fits the project's layout. Please bring it in line with the other home fragments. Every behaviour the tenant sees must stay the same: the function and workspace grids, the update prompt, rent-contract navigation, dialogs, toasts and pull-to-refresh.

The fragment currently holds its two dialogs, `openFailureDialog` and `meetingDialog`, as `f_2`. They are built with `activity` and `R.style.dialog` and then given `setCancelable` and `setCanceledOnTouchOutside`. It keeps a `b_2` container of subscriptions and calls `e()` on it in `onDestroy`, before `super.onDestroy()`. The names are unclear, but the usage says a lot: `f_2` behaves like an AppCompat dialog and `b_2` like an RxJava `CompositeDisposable`. The other imports point at the `lib.core.app.adapter`, `lib.core.app.util` and `lib.core.base` packages: `FunctionAdapter`, `WorkAdapter`, `ListUtils`, `AvatarLoader`, `RefreshUtil`, `ToastUtil` and the rest. `NewSListAct` and `TenementMainAct` are imported from the root `ui` package.

The need comes from the sibling fragments. `HomePageFrag` and both `AgentHomeFrag` files already import `app.base.BaseFragment`, the `app.image` helpers, `app.core.sdk.util.AppUtils` and `app.util2.TextViewUtils`. They also take `NewSListAct` from `ui.homeact`. This fragment is the one left behind. I will move it onto the same shared classes rather than keep bridging shims under the old names, because shims would leave two ways to do everything.

Most of the mapping is mechanical:
- `AppCompatDialog` and `CompositeDisposable` come straight from AndroidX and RxJava.
- `RefreshUtil.setOnRefresh` becomes `SwipeRefreshUtils.setupRefresh`, the same call the agent fragment now uses.
- The `ListUtils` calls map to `AppUtils`: `setupGrid` for the grids, `isNotEmpty`, `isAppVersionOutdated` and `showCallDialog`.
- `ToastUtil.show` becomes `ToastUtils.showShortToast`, and `DensityUtil.dp2px` becomes `DensityUtils.dp2px`.
- The adapters become `TenementFunctionAdapter` and `HouseWorkspaceAdapter`.
- The two activities are imported from `ui.homeact` and `ui.main`.

The risk is in semantics. `showUpdate` must still return early unless the server version is newer, and also when `UpgradeType` is 0. So `isAppVersionOutdated` has to mean "the installed app is older than `update.VersionCode`". The other `AgentHomeFrag` calls a differently named `isAppVersionBelow` for a similar check, so I need to confirm which one really compares that way. `AvatarLoader.loadCover` and `AvatarLoader.loadImage` both collapse into `ImageLoader2.loadUrl`. Any placeholder or crop difference between the cover image and the meeting-room picture may be lost, so that needs a look. `showRentPacts` depends on `isNotEmpty` being null-safe, because a null list must still reach the toast branch. I also need to confirm that `showShortToast` matches the old toast duration. Calling `dispose()` instead of `clear()` is fine in `onDestroy`, since nothing is added to the container afterwards.

Some things are not changed here. `TenementHomeContract`, `TenementHomePresenter` and `UserHelper` keep their `lib.core.app` imports, so those packages must still exist. `TenementFunctionAdapter` has to expose `setPresenter` accepting a `TenementHomePresenter`, and `setNewData`, because `functionAdapter.setNewData(functionList)` and `functionAdapter.setPresenter(presenter)` stay as they are. The manifest entries for the moved activities probably need updating, along with any other callers of the old packages.

Tests should pin down the following:
- The function grid has three columns, and the entries depend on whether `getUserType()` is 2, without duplicates.
- The workspace grid has two columns, keeps nested scrolling disabled and keeps its item spacing.
- `showRentPacts` opens `PactDetailAct` for exactly one contract and `RentPactAct` for more than one. It shows "你没有租房合同。" for an empty or null list.
- The update popup is gated as described above.
- An invalid QR code still toasts "无效二维码".
- The refresh gesture still triggers `refreshData`.
- The subscriptions are disposed in `onDestroy`.